Requests sent through HttpTask have three problems. The user agent that callers configure never reaches the server as a real User-Agent, in either the OkHttp path or the HttpURLConnection path. Non-JSON POSTs send plain k=v&k=v parameter text but label it multipart/form-data, so servers expecting a form body can't parse the parameters. When a response is unsuccessful, its body is left open before the IOException is thrown, which can leak connections. Configured user agents should arrive under the standard header, form POSTs should be readable by servers, and failed responses shouldn't hold resources.

Today both request builders in HttpTask add the caller's user agent under the header name "UserAgent". The OkHttp builder does it with addHeader and the HttpURLConnection path with setRequestProperty. That name isn't the standard one, so servers ignore it and see the client's default agent. The fix is to use "User-Agent" in both places. The connection path probably has its own default agent, but setRequestProperty should replace it. In the OkHttp path I should still check whether addHeader next to a default produces a duplicate. Other headers such as Authorization, Content-Encoding and Content-Language already use correct names and stay as they are.

For POST, HttpRequestJ sends JSON. Every other request sends getParamsText(), a k=v&k=v string, typed as multipart/form-data. A multipart body needs boundaries and parts, which this string doesn't have, so the label is simply wrong. I could build a real multipart body or a FormBody from individual parameters. Since the content is already URL-encoded pairs, relabelling it as application/x-www-form-urlencoded matches what is actually sent and changes the least. I'll keep the charset parameter. The comment above that branch needs updating to match. I should also check whether getParamsText encodes its values; if it doesn't, special characters may still break, and that is a separate issue.

On failure, the OkHttp path throws IOException without closing the response body. The successful branch consumes the body through string(), which closes it. I'll close the body in the else branch before throwing so the connection goes back to the pool.

Tests should use a mock server and assert three things: the received User-Agent equals the configured value on both paths; a non-JSON POST arrives with the form-urlencoded content type and parseable fields; and a non-2xx response still raises IOException.